The LinkedIn authorisation activity exposes the LinkedIn member's id through an accessor named getUserId, which is easy to confuse with the app's own user id. The accessor should be renamed so its name says it returns the LinkedIn-side id, which makes call sites clearer.

The class LinkedINAuthorisation keeps the LinkedIn member id in mUserId and returns it through a public getUserId(). After the access token is obtained, the code checks getLinkedInAccessToken(), getUserName() and getUserId() for null. It then copies the id into mLoggedInUserId and starts LinkedInConnectAsync. A getter named just getUserId on an Activity reads like the app's own account id. That clashes with the LinkedIn-prefixed naming already used for getLinkedInAccessToken. Renaming it to getLinkedInUserId makes the source of the value clear and matches that naming.

I am renaming the method rather than adding a second accessor, so there is only one way to read mUserId. The field and getUserName stay as they are. The internal call sites in the null check and the assignment need updating. Since the method is public, I still need to search the project for external callers of getUserId on this class. Nothing else should change in behaviour. A test only needs to confirm that the renamed getter returns the stored id and that the connect flow still starts when all three values are non-null.